This runnable dispatches on `kind`, and three of its branches call helpers with unclear short names: `Util.b`, `OfflineLicenseHelper.e` and `FirebaseMessaging.i`. These helpers are probably not reachable from this code in the library versions the project builds against. As a result, kinds 0, 1 and 5 cannot be relied on to do anything. Each of those kinds should perform its intended behaviour against the real library classes.

Today `run()` calls `Util.b(target, argument)` for kind 0, `OfflineLicenseHelper.e(argument, target)` for kind 1 and `FirebaseMessaging.i(target, argument)` for kind 5. I expect these static names do not resolve against the actual ExoPlayer and Firebase classes, whose real code lives in private lambda methods. Kind 0 is the simplest case. It is the `transformFutureAsync` cancellation link: if the output `SettableFuture` is cancelled, the input `ListenableFuture` should be cancelled with `cancel(false)`. That is short enough to write inline, so I avoid depending on anything private.

Kinds 1 and 5 are different. `lambda$releaseManagerOnHandlerThread$4(SettableFuture)` and `lambda$getToken$7(TaskCompletionSource)` are private instance methods whose bodies touch internal state I cannot reproduce. So I look each one up with `getDeclaredMethod`, make it accessible, and invoke it on the cast receiver. Some of the other dispatch runnables get the same treatment, while others call a public method directly.

The risk is that reflection ties these kinds to exact synthetic names and parameter types. A library upgrade could turn them into a `NoSuchMethodException` at runtime, so the comments should say what each lambda does. Checked exceptions from the target will also arrive wrapped in `InvocationTargetException`.

Tests should cover three things:
- For kind 0, a cancelled target cancels the argument, and a target that is not cancelled leaves the argument alone.
- For kinds 1 and 5, the reflective lookup succeeds against the library on the classpath.
- Kinds above 5 still remove the series from the chart.